The view bindings take their layout resource IDs from `ResourceLayouts` in `app.resources16`, while the layout IDs are meant to come from `LayoutIds` in `app.resources3`. `CircledImageBinding` and its sibling bindings should inflate through the current layout ID holder, so that every binding reads layouts from one consistent place.

`CircledImageBinding.inflate` inflates `item_circled_image` detached, with `attachToParent` false, and then calls `parent.addView` when the caller asks for attachment. It reads the layout constant from `app.resources16.ResourceLayouts`. The other bindings are being moved to `app.resources3.LayoutIds` for their layouts. They keep `ViewIds` from `resources16` for view IDs. They also swap the unclear `C7.c_2.s` lookup for `ViewBindings.findChildViewById`. This class has no child lookups, because its root is the ImageView itself. For this file, the only work is changing the import and the one constant reference.

I'm keeping the inflate behaviour exactly as it is. A null parent with `attachToParent` true still fails at `addView`, as the comment says. I should confirm that `LayoutIds.item_circled_image` exists and resolves to the same layout. A test should inflate the binding and check that the root is the ImageView. It should also check that attaching to a real parent adds the root view.